The composable that draws the blocked-people screen is a class with the unclear name `e6`. Call sites in the route and content dispatchers cannot be read without tracing into it. It should carry a name that says what it renders, so navigation code can be followed and maintained.

In this file, `RouteScreenContent` handles route case 0 by calling `e6.a(...)` with the client cast to `ApiClient`, the action callback, the composer and the flag 8. `ContentDispatcher` does the same in its case 4, passing `RuntimeUtils.updateChangedFlags(9)`. The class only draws the blocked-people screen, but neither call site says so. I am renaming the class to `BlockedPeopleScreen` rather than adding a wrapper or alias. A wrapper would leave the old name in place and add an indirection for no gain.

Behaviour must not change. The method name `a`, the argument order and the flags stay as they are. The cast to `ApiClient` and the comment about a `CheckoutState` failing that cast also stay, unchanged. Both call sites and their imports switch to the new name. The class declaration itself probably lives in another file, and any other references still need a look. A test should check that route 0 and content case 4 still render the blocked-people screen.